When someone hides a comment author through the comment menu, that author's comments should stay out of the client and project-team comment lists on the next load. The key stored for a hidden author and the key the list filters on should always agree.

Choice 2 in CommentOptionAction saves a UserInfo2 whose value comes from CommentDataConverter.toStoredValue(data), then calls onDelete so the caller refreshes. ProjectTeamLoadCallback drops incoming comments whose name matches a cached entry, but it derives that name through a separate commentUserName extension. Nothing ties the two derivations together, so a hidden author probably keeps appearing whenever they drift. I am moving the comment text helpers into one shared CommentUtils object. Its commentUserName returns data.userinfo?.userid or "" if userinfo is missing, and both the save here and the comparison in the load callback will call it. Keeping the stored format a one-line tweak in the converter would still leave two sources of truth.

The save-then-onDelete order stays as it is. An author with no userinfo stores an empty string, and that case still needs a look. ClientInfoActivity and the load callback switch their imports too. A test should hide an author through this action, run the load callback on a page containing that author's comment, and check that the comment is filtered out.